The folder model class is called FolderInfo2. The trailing digit says nothing and reads like a leftover. Rename it across the launcher so the name matches its sibling AppItem and plainly says what it is. Behaviour must stay the same, and the tests must still compile and pass.

This test's holds helper walks an AppItem. If the item is a folder, it recurses into each child from getItems() and reports whether any child matches the class name. The only thing tied to the old name is the import, the instanceof check and the cast. Once the class takes its new name, this file will not compile until those three spots follow. The logic stays as it is, so I only swap the type name and change nothing else.

The rename reaches well beyond this test. Home.currentFolder, Application.controller, FolderTitleView, RankComparator, PackageChangeReceiver with its dock and page findFolder results, ActivityAppManagement, AppsToHidden, ShowSearcherScrollView and HomeTest all use the type, and findFolder's return type probably changes as well. A straight rename is better than a subclass or alias, because an alias would keep both names around. I still need to search for any leftover references, including reflection or string uses. The existing tests that walk folders should pass unchanged, and that is the check that behaviour held.